The adapter's child-view callback is named as if it handled long presses. In fact it fires on ordinary taps of children registered through addOnClickListener. The misleading name confuses anyone wiring up row buttons like like, more or menu. The callback should be named for the plain click it actually reports.

Right now BaseQuickAdapter exposes a public field onItemChildLongClickListener and an interface OnItemChildLongClickListener with onItemChildLongClick. Yet BaseViewHolder.addOnClickListener sets a plain View.OnClickListener, and in onClick it calls that listener with the data index, i.e. layout position minus header count, guarded by position >= 0. The interface comment already says it is "called for clicks". The name is simply wrong. I'll rename the field, the interface and the method to the click wording and keep the boolean return type and the arguments as they are. Adding a real long-click path would change behaviour, and nothing here asks for that.

Every user breaks at compile time, so the fix has to cover all of them. That means the BaseViewHolder dispatch and its javadoc, the anonymous listeners in SearchMusicFragment, MyCollectRingFragment and RingChildFragment, SearchItemChildClickListener, RingListItemChildClickListener, and the assignments in SearchMusicActivity and RingListDetailsActivity. Some of those comments still mention long presses, and they probably need a look. A test should check that tapping a registered child calls onItemChildClick with the correct adjusted position.